The app's single Volley request queue is assembled by hand: cache, network stack and startup are wired up piece by piece. This copies the library's own setup. The queue should be built the library's standard way, so its defaults follow Volley and stay correct as it changes.

Right now the private constructor of RocketmanVolleySingleton builds its own RequestQueue. It uses a DiskBasedCache under a "volley" folder in the application context's cache directory and a BasicNetwork over HurlStack, then calls start(). A comment explains why: this copies what Volley.newRequestQueue does on API 9 and later, but without naming the Apache HTTP fallback, which the platform no longer ships. That concern probably no longer holds for the Volley version the project builds against. So the copy is now only duplication, and it can silently drift from the library's defaults.

I will replace the hand assembly with a single call to Volley.newRequestQueue, still passing context.getApplicationContext() so no Activity is held. With that, the now-unused imports of BasicNetwork, DiskBasedCache, HurlStack and java.io.File all go. Because the queue is still created once inside the synchronized getInstance path, the singleton behaviour does not change. I believe newRequestQueue starts the queue and uses the same "volley" cache folder, but I should confirm both in the library source, because the explicit start() disappears. I also need to check the dependency version, so that no Apache HTTP class is touched at runtime on current devices. A test should check that repeated getInstance calls return the same queue, and that a request added to it is actually dispatched, which shows the queue was started.